In `changeAlertType` of `SweetAlertDialog`, a local named `color` holds a color resource ID, not a resolved color value. That invites mistakes such as passing it straight to `setTextColor`. Rename it so the name makes clear it is a resource ID. The dialog must behave exactly as before.

Right now `changeAlertType` shows `progressBar` only for `PROGRESS_TYPE`. It then picks a resource such as `R.color.font_color_primary`, or the success, error or warning color, and stores it in an int called `color`. That value only becomes a real ARGB color when it goes through `ContextCompat.getColor(getContext(), ...)`. Android code mixes `@ColorRes` IDs and `@ColorInt` values easily, and with a name like `color` someone editing this later could pass it to `setTextColor` directly and get a wrong color with no compile error.

I will rename it to `colorRes` and keep the `ContextCompat.getColor` resolution at the single point of use. I considered adding a `@ColorRes` annotation, but the rename alone gets the point across with less noise. Nothing outside this method reads the local, so no other code has to change. This is purely a rename and needs no new test; the existing behavior, where each alert type sets the expected title color, should still hold.